Several places, including SpeechWillowSTT, choose the thread for their coroutines through calls to `qw2.ub()` and `qw2.uc()`. These names are unclear, so a reader cannot tell from the call site whether work runs on the main thread or in the background. Each call site should state the standard dispatcher it means directly, and runtime behaviour should not change.

In SpeechWillowSTT, `init` reads the stored offline flag inside `MainScope().launch(qw2.ub())`. The restart path stops and releases the old engine inside `AppCoroutineScope.instance?.launch(qw2.uc())` and then waits before creating a new one. The rest of the project points to what the two helpers mean. `ub()` wraps blocking work such as `audioRecord?.release()`, preference reads and language loading. `uc()` wraps view and overlay updates. So `ub()` is probably `Dispatchers.IO` and `uc()` is probably `Dispatchers.Main`. Before swapping them I still need to confirm what each helper actually returns, because mapping `ub()` to IO would shift threads if it really returns `Dispatchers.Default`. Keeping the helpers with clearer names would still leave a layer between the reader and the dispatcher, so I'd rather use `Dispatchers` directly.

This is meant as a pure substitution. The existing race, where a start issued right after `init` may still read false, stays as it is. The `stopAll`/`release` calls still run on Main, as they do now. Every file that imports `qw2` needs the same swap and an import change. Whether `qw2` is still referenced anywhere afterwards also needs a look. A test should check two things: the offline-flag read runs off the main thread, and the old engine is stopped and released on the main thread before the replacement engine is created.